In ClientUtils, the proxy-string code and lockNow carry naming noise. Single-use temporaries hold the proxy address and port, and the local window manager uses a field-style "m" prefix. This makes the code harder to read. The cleanup should change no behaviour.

The proxy code reads the address and port Data entries, checks each for null, then copies their values into two locals only to join them with a colon. Those locals are used once, so I can build the joined string straight from proxyAddrData.getValue() and proxyPortData.getValue(). The null checks still run first. The result still reaches the unchanged "://" check that decides whether a scheme is added. In lockNow, the local holding IWindowManager is named mWindowManager. That "m" prefix suggests a member field, which misleads readers, so I rename it windowManager everywhere it appears in the method. The null guard, the lockNow(null) call, the log and the catch all stay as they are.

This is part of a naming pass that is probably happening in sibling utility classes too. I am not touching what getValue returns or how a null value would be joined. A test should pin the proxy string for a bare host and port, and for an address that already has a scheme. It should also show that lockNow is skipped when the service is absent.